The family screen breaks in two cases. When a member leaves the family from another phone, the list on screen empties, but the stored member list can still hold the old rows. When the remark screen returns a remark for a member who is no longer in the list, the app fails instead of ignoring it. The stored list should always match the latest sync, and a remark for an unknown member should change nothing.

In FamilyManage, addMemberToDatabase deletes the user's stored rows only when the cached memberList is non-null and non-empty. The idea is that a sync replaces the stored set. But the cache can be empty while the table still holds rows. It is empty after a full delete, and probably also before anything has been cached. In that case the save appends to stale rows and never replaces them. I'll make the delete unconditional. deleteMemberFromDatabase(null) already clears the cache, and the cache is reassigned after the save, so always running it costs little.

The remark path has two failures. memberListPosition loops over memberList with no null check, so after a full delete it throws. When the uId isn't found it returns -1, and the update method then calls memberList.get(-1). I'll return -1 early when the cache is null. The cache entry will be touched only when the position is found. The table update by userId and uId still runs either way. I'll also copy the remark into the cache only when it is non-empty. That way an empty remark never overwrites a cached one, which I think matches what the table update does with an empty remark, but I should check that.

Two tests should cover this. The first logs in as a user with no family and sends FamilyActivity a remark intent for an unlisted uId, once before settling and once after. The list must stay empty and nothing may throw. The second has two phones in one family. Bob quits, Alice's list empties, and findMemberListFromDatabase must then return no rows.